Several spots in the IMAP client class use placeholder names that make the code hard to follow. The delimiter lookup in loadMailboxTree keeps its string in a variable named s1. The option-changed and info callbacks take opaque param arguments. Readers cannot tell what these values mean without tracing callers. Please give them descriptive names without changing any behavior.

In loadMailboxTree, s1 holds the delimiter string reported by the first cached mailbox. The method returns early when no mailboxes are cached or that delimiter is null or empty. Otherwise it takes the character at CoreUtils.baseIndex() and splits the mailbox name on it. Calling the variable delimiterText says what it is, and it doesn't clash with the char named delimiter that follows. onOptionChanged only forwards its two strings to listener.fireTLSPSK, so identity and key match what a PSK callback carries. onInfo forwards to listener.fireNotification, and status and detail read sensibly for a notification pair. Both names are inferred from the listener methods they feed. If the listener declares its own parameter names, I should still check them and match them.

This is a pure rename. The initializer, the early returns, the null checks and the listener guards all stay as they are. Parameter names are not part of the Java override signature, so renaming them in the @Override methods doesn't affect the base class or any callers. No other file needs to change. Nothing new needs testing, but existing tests should still pass. A quick check that a hierarchical mailbox still splits on its delimiter, and that both events still reach the listener with their arguments in the same order, would confirm the behavior is unchanged.